The composable functions in this file (Spinner, ClickableSpinner and the bottom-sheet function taking state, sheetContent and content) talk to Composer through single-letter methods such as w, J, k, A, e, v, r, M, f, g, y, E, L. Nobody can tell what a group start, a changed check, a skip, a remember or a node creation looks like, and the comments repeat the same letters. The calls should use the Composer API's descriptive method names, and the comments should match, with behaviour unchanged. Other composable files need the same treatment so the codebase reads consistently.

Each function here follows the same shape. It opens a restart group with the group key (`w(1506075212)` in Spinner). It fills `dirty` from per-argument checks (`J` for objects, `k` for the long color). It tests the mask against 146 or 1170 together with `A()`, and either calls `e()` or runs the body. Inside the body Spinner and ClickableSpinner bracket default resolution with `v()`/`H()` and gate it on `r()`. It reads composition locals with `M`, and Spinner and ClickableSpinner wrap remembered lambdas in `f`/`g`/`y`/`E`. At the end it closes with `L()` to get the restart scope. ClickableSpinner also runs the node sequence `I`, `z`, `p`, `n`, `s`, `G`. The bit arithmetic is commented carefully, but the calls it depends on are opaque. That is the whole problem. Nothing behaves wrongly. The code just cannot be checked by reading it.

The mapping follows from how each call is used. `w` and `L` become `startRestartGroup` and `endRestartGroup`. `J` and `k` both become `changed`. `A` becomes `getSkipping` and `e` becomes `skipToGroupEnd`. `v`, `H` and `r` become `startDefaults`, `endDefaults` and `getDefaultsInvalid`. `M` becomes `consume`. `f`, `g`, `y` and `E` become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The node calls become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The other composable files need the same mapping, plus `h` and `c` as further `changed` overloads (iconSize and the boolean `selected`).

I could leave the letters and add a comment beside each call, or wrap them in local helpers. Either way the opaque calls stay in place and a second layer of naming gets added. Calling the descriptive methods directly is simpler, and it matches how the existing comments already describe the logic. Before I do that, I need to confirm that the Composer type in the project actually declares these names with matching signatures. If it doesn't, the rename fails to compile.

Collapsing `J` and `k` into `changed` is the edge case I care about most. Today the long color goes through its own method, and in the other files a float and a boolean do too. After the rename, overload resolution has to pick the primitive `changed(long)`, `changed(float)` and `changed(boolean)` overloads rather than boxing into `changed(Object)`. With primitive-typed arguments Java should choose them, but I will check each site. Two more things stay deliberately the same. `skipToGroupEnd` is used both for the whole-body skip and for the else branch of default resolution. The masks, keys (511388516, 1157296644, 733328855 and so on) and `dirty` arithmetic stay byte-for-byte as they are. The other opaque identifiers, such as `n0.i_2`, `z.o0_2.a_5` and `androidx.activity.i_2.a`, are outside this task.

Comments have to follow the code. "a true J(...) result", "restarted.A() is true" and "restarted.r()" in the class comment, the skip explanation, the restart lambda and the bottom-sheet comment should name the new methods. Otherwise they point at calls that no longer exist. In the other files, the comment in ButtonKt about the "&&" skipping a call for a defaulted color still names the old method and probably needs the same update.

Since the intent is zero behavioural change, the test should pin down the observable composition behaviour. Spinner should skip when called again with unchanged arguments. A defaulted color should be resolved from the theme on the first call and kept on a restart with bit 0 set, unless defaults are invalid. The draw lambda should be reused unless the angle state or color key changes. ClickableSpinner should rebuild its click lambda only when onClick changes. A clean compile against the real Composer is the first gate.